The view binding classes look up child views through an unclear helper, `a_2.a` from `p1`, rather than the standard AndroidX lookup that view binding normally uses. This makes the bindings harder to read and leaves them tied to an opaque utility. They should use the standard AndroidX lookup and behave exactly as they do today.

Today `DialogRecipientBinding.bind` checks three views in a fixed order: `btnDialogCancel`, `btnDialogSubmit`, then `txtSearchRecipient`. Each one is fetched through `a_2.a(rootView, id)` and cast. A null breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing about what it does. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup view binding normally uses, and swap the import to match. The ordering, the casts and the `break missingId` flow stay the same, so the reported id should not change.

The same helper appears in other binding classes: `LoginChallengeBinding`, `PasswordConfirmBinding`, `PasswordSetupBinding3` and probably more. Those need the same swap so no class still depends on `p1.a_2`. Some of them assign without a cast and rely on a generic return, and the AndroidX method is generic, so those compile as written. I still need to confirm that `a_2.a` really searched descendants the way `findChildViewById` does. A test should inflate each layout and bind it successfully, then remove one required view and check that the exception names that id.